The drawing record player has fallen behind the shared helpers it relies on. Other handlers already use the pixel-array copy helpers, and the player's code for the render context's recording flag, the host background colour and the scratch image cleanup also looks out of step. The player should build and behave as before: the same recording defaults, the same pixel merge onto the host background, and the font always restored. The scratch image should be fully released when the player is done with it.

At the top of the player I check renderContext.recording before applying host defaults, which I already read from renderContext.host.hashContext (textMode and so on). In the pixel-merge path I copy the two locked buffers into int arrays with ArrayUtil.readPixels. I take the background colour from host.settings.background.getValue() and write the merged pixels back with ArrayUtil.writePixels. In the nested finally I release clone.regionLock and then restore the font. FloodFillHandler and BlendDrawStep now use ArrayUtil.copyToInts and copyFromInts, so I move to the same pair and keep the buffer, offset and length arguments unchanged. The recording check becomes renderContext.isRecording. I read the background from hashContext.defaults as an ARGB int, so every host default comes from one place. I still need to check that this gives the same colour the old settings lookup gave.

For the scratch clone, I dispose the whole image rather than only releasing its lock. The clone is thrown away after the frame is added, so disposing frees everything it holds and not just the region lock. The inner try/finally stays in place, so surface.setFont(font) still runs if dispose throws. The null check on clone also stays. A test should cover three things: the recording branch applies defaults only when they are unset, merged pixels reach dst before currentStretch.addFrame, and the font is restored when disposal fails.